The account's message and session storage is called under different names for the same operations. Video sending creates, updates and deletes through bare create, update and delete calls. The picture sender already deletes a session through a session-specific name, but deletes a message under yet another name. Readers cannot tell at a call site which table a generic verb touches, and each new caller guesses. I want every caller, including video sending, to use one consistent, table-specific vocabulary for messages and sessions, with no change in behaviour. I also want the storage's behaviour on present and missing rows pinned by tests.

Today the video send processor talks to two storages through generic verbs. When a single talker is the target, it checks `getSessionStorage().exists(talkerId)` and otherwise calls `create(talkerId, 0, false)`. The group path calls `create(groupId, 1, false)` directly. Before sending, it marks the message with status 1 via `getMsgStorage().update(localId, msgInfo)`. In result handling, it writes status 3 or 10, or status 2 with the status time, through the same `update` and keeps the boolean in `updated`. After a group send succeeds, it calls `delete` on the session storage with the talker id and `delete` on the message storage with the local id.

The problem is naming, not logic. `create`, `update` and `delete` on an account storage say nothing about what they act on. The same delete is already spelled differently elsewhere. The picture send processor uses `deleteSession` for sessions and `deleteByLocalId` for messages. Other callers use `getMsg`, `getSessionInfo`, `updateCurMsg` and `findLastMsgLocalId` for things that should read alike. I am settling the storage API on names that carry their subject: `createSession`, `deleteSession`, `updateMsg`, `deleteMsg`, `getMsgInfo`, `getSession`, `updateLastMsg` and `getLastLocalId`. Every caller then moves with it, and this file is one of them.

I could keep the old names as thin aliases so nothing breaks at once. That would leave two spellings alive indefinitely, which is the confusion I am removing. A straight rename with no aliases lets the compiler point at every remaining caller. The calls that already read clearly keep their names in these lines: `exists`, `insert`, and `delete` on the mass member and mass info storages.

The edge cases are all about keeping behaviour identical. The `exists(...) || createSession(...)` short-circuit must stay, so an existing session is never re-created. The group path still creates without an existence check. `updateMsg` must keep returning the same boolean, because `updated` decides whether the chat gets notified. The per-recipient loop still inserts fresh rows and replaces the group message's local id with the one insert returns. The final cleanup still removes the mass member, mass info, session and message rows, in that order, before `notifyChatRemoved`.

Beyond this file, the storage classes themselves have to carry the new names. So do the message watcher fragment, the session fragment and the picture send processor, and any other caller that the build flags. `deleteByLocalId` folds into `deleteMsg`, and `updateCurMsg` becomes `updateLastMsg`. I still need to look at whether any reflective or string-based access to these method names exists, because the compiler would not catch that.

A test should exercise the renamed API against a logged-in account. Inserting two messages for one talker should make `getLastLocalId` return the second. `findLatestLocalId` filtered by type and status should find the first. `updateStatus` should be visible through `getMsgInfo`, and `getMessageCount` should agree. On sessions, `createSession`, `updateLastMsg`, `hasLocalId` and `getSession` should round-trip the current message id, with zero unread. Missing rows should answer null, -1 or false rather than throwing. That covers `getMsgInfo`, `getLastLocalId`, `findLatestLocalId`, `updateStatus`, `deleteMsg`, `getSession` and `updateTime`. Creating the same session twice should not report success both times.